Null checks on parameters and expressions are spread across several helper classes: KotlinChecks, ParamChecks, Preconditions and others. Each has its own method names. The FilterApplicator implementations and related trackers should all use one shared null-check helper, so the checks behave the same way everywhere and are easier to maintain.

In OnlineDepthTracker, withTimeout validates timeUnit, and startOperation validates onStarted and onFinished, all through KotlinChecks.checkParameterIsNotNull. Sibling classes do the same job with ParamChecks.checkNotNull, Preconditions.checkNotNull, checkNotNullParameter or checkParameterNotNull. I am consolidating all of these onto Preconditions2. The lowest-risk step is to swap only the class and keep each call site's method name as it is, here checkParameterIsNotNull. That means Preconditions2 has to offer every variant the callers use, including the expression-value checks. Renaming the methods at the same time would widen the change and risk altering the messages.

I leave everything else in these methods alone: the argument names passed as messages, and the released short-circuit that returns UnitValue.INSTANCE. The remaining helper classes probably still need a look to decide whether they can go. A test should confirm that passing a null onStarted, onFinished or timeUnit still throws, with the parameter name in the message.